The view binding classes, such as BlockSocialFeedTopicBinding, look up each child view through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The name says nothing about what the call does, and the class has nothing to do with view binding. Anyone reading the bind method has to go and check what that helper is before trusting the lookups. The binding classes should use the standard AndroidX view-binding child lookup instead, so the code reads plainly and matches the rest of the ecosystem. Behaviour must not change: each view is found by id, and the same id is still reported when one is missing.

Right now the bind method in BlockSocialFeedTopicBinding walks a fixed sequence of ids: btnExpand, gCenter, ivTopicBanner, llAttachments, llLeftActions, llRightActions, tvDescription, tvTime and tvTitle. Before each lookup it assigns the id to the local `id`. It then calls MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, R.id.x), casts the result to the field type, and breaks out of the labelled missingId block on null. The comment there says why the assignment comes first: after a break, `id` names exactly the view that was missing.

The trouble is the lookup helper. It lives on a class whose name suggests media browsing, and its method name gives no hint that it finds a child view. From the call sites it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById: search the root's children for the id and return null if nothing matches. I need to confirm that before swapping, though. If it returned the root itself, or threw instead of returning null, the change would alter behaviour.

I'll replace each call with ViewBindings.findChildViewById and change the import to match. I'm keeping the missingId label, the assign-then-lookup order and the casts to each field's type. That includes the unclear types SuspendingPointerInputFilterKt$pointerInput$2 for gCenter and guessMeasurement, which are still imported. I considered a local helper or a loop over an id array to shrink the repetition. A loop would make the per-field casts awkward and hide which field maps to which id. The straight sequence is also the form generated bindings normally take, so I'm sticking to a one-for-one swap.

The edge cases are the null paths. Since the assignment to `id` still comes before each lookup, the first missing view in the sequence is the one reported, just as now. Order matters too, because only the first absence is ever named. The casts are unchanged, so a view of the wrong class with a matching id still fails the same way, with a ClassCastException rather than the missing-id path.

The same swap has to happen in every binding class that uses the old helper: BlockSocialFeedCommentBinding, BlockTextBinding, LayoutAttachmentBinding and the others. LayoutAttachmentBinding passes the local `id` instead of R.id.x, which is equivalent because it is assigned just before. BlockTextBinding has an uncast lookup for coloured_side_tag, which stays uncast. I also need to check that the viewbinding artifact is on the module's dependencies so the import resolves. Once no callers remain, I should check whether the old helper is used anywhere else before deciding whether to leave it alone.

A test should inflate the topic layout and assert that every field is bound to the view with the matching id. It should also bind a root missing one child, say tvTime, and assert that the thrown exception's message contains that id's resource name. Running the same check with the first id, btnExpand, missing would pin down that reporting still follows lookup order.